The offers feature's adapter delegates no longer build against the adapterdelegates4 DSL version the project now uses. The named arguments they pass to adapterDelegateViewBinding no longer match, and the error item's listener hookup no longer matches McErrorView either. The error, divider and empty-section delegates need to compile again and behave as before. In particular, tapping the action on an error item must still pass its ErrorMessage to the caller.

The error delegate currently calls adapterDelegateViewBinding with the named arguments `inflater` and `isForViewType`. It also wires the click with `binding.errorView.setOnActionClickListener { errorMsg -> onActionClick(errorMsg) }`, set once at view creation rather than per bind. The DSL signature we target expects `viewBinding` and `on`, so I rename those two arguments and keep their lambdas unchanged. The error view's listener API also differs now. McErrorView exposes an `onActionClickListener` property of type `McErrorView.ErrorActionListener`, so I assign an object whose `onAction(errorMessage)` forwards to `onActionClick`. This needs a new import of McErrorView. Setting it once at creation is still correct, because the callback only forwards whatever message the view reports.

The same rename applies to the divider delegate. The empty-section delegates constructed DslViewBindingListAdapterDelegate directly with `binding` and `initializerBlock`. I switch them to the adapterDelegateViewBinding factory using `viewBinding` and `block`, which keeps one consistent entry point instead of depending on the class constructor. Other delegates in the project probably use the old names too and still need a check. A test should confirm that each delegate matches only its own item type, and that an action on the error view invokes onActionClick with the exact ErrorMessage.